In a chat opened from a notification, incoming messages are labelled with the sender's raw account id (for example "acc_4001: See you at pickup") rather than the contact's name, which users cannot recognise. The chat also gives no route to its settings, so users cannot see who they are talking to or pin the conversation to the top of the list. Messages should show the sender's display name (for example "Wang Fang: ..."). The chat's "···" control should open a settings screen that shows the contact's name and can pin the chat to the top.

The existing test drives the chat list with a sessionId extra, waits for the messages to appear, and then asserts that each line reads "acc_4001: See you at pickup" and "acc_4001: Bring the hat". That assertion records current behaviour: the sender label is the account id from the message. It should be the user's name, so the expectation changes to "Wang Fang: ...". The stub ApiServer probably needs to return a profile for acc_4001 with that name. The UI then has to resolve the sender id to a display name before it renders the line, or after the lookup completes.

Settings need a second path through the app. Opening the chat list with sessionId "acc_3001" and conversationType 1 starts the chat activity. Clicking the "···" text starts a settings activity. After the user lookup completes, tvName on that screen should read "Li Hua", and sbStickTop should pin the conversation. To confirm the pin, I read from the SDK instead of from the view. The test builds the p2p conversation id with V2NIMConversationIdUtil.p2pConversationId and checks that V2NIMConversationService.obtain(...).isStickTop is true. That checks the stored state, not just a toggled switch.

To get from one activity to the next I use a small build helper. It takes the Intent from StartedActivities.next(), loads its component class, and calls Robolectric.buildActivity(...).setup(). I could hardcode the chat and settings activity classes, but then the test would depend on those class names. This way it only depends on where the app actually navigates. The downside is an unchecked cast, which I suppress. The name lookup is asynchronous, so I wait with SignIn.idleUntil on tvName before clicking the switch. Otherwise the test could click while the screen is still loading.

Other code has to change as well. The chat activity probably needs a "···" entry that starts the settings screen with the session id. The settings layout needs tvName and sbStickTop, and sbStickTop must be a CompoundButton. The test stub for V2NIMConversationService has to support obtain and store stick-top state. The ApiServer stub needs a profile for acc_3001 named "Li Hua" as well as the one for acc_4001. The existing test that expects no start for a bare sessionId without login should keep passing, and I need to check that it still does.